The function evaluators throw EvalException with bare numeric error codes such as 7 and 33. A reader has to look up what each number means, and mistyping one goes unnoticed. Each throw site should make its error condition plain to the reader, while the same error still reaches the user.

In AtanFunc, evalFunction throws EvalException(funcToken, 7) when checkArgNumber reports a bad argument count. It throws 33 when the argument's type is not handled. Another branch passes on ex.errorCode() from a caught exception, and that path already carries a meaningful value. The same two literals repeat across sibling functions, along with 32, 34, 30 and 4. The only hint to their meaning is comments like the one in AsinFunc saying "Error code 7 is raised…". I will name the codes on EvalException instead: errorFuncArgs, errorNoSupportForThisArgument, errorNoSupportInLite, errorArgumentOutOfRange, errorNotInteger and errorNoArg.

Each named constant must hold exactly its old numeric value. That keeps the codes unchanged at every site, so any lookup from code to message still works. The constants' definitions in EvalException need a careful check against the literals they replace. A test should assert that EvalException.errorFuncArgs == 7 and errorNoSupportForThisArgument == 33. It should also check that calling atan with an unsupported argument type still yields code 33. Other function classes that still use bare literals probably need the same replacement, and I need to look through them too.